When a movie's detail request fails (server unreachable, bad response), the detail screen shows "no description" and pressing play does nothing useful. The movie list already knows the stream link, so the movie should still play. Separately, after watching part of a series episode or a podcast episode and coming back, the episode row should show how much time is left. That way users can see where they stopped without reopening the episode. Both behaviours need tests in the series/player test class so they don't regress.

Today the movie grid hands MovieDetailActivity only the source id, name, logo, ext and ids. The comment on that click handler says plot, duration and url are fetched again by the detail screen. So the playable link depends entirely on the get_vod_info call. If that call fails, the detail screen can still say there is no description, but it has no URL to give the player. Playback then fails even though the list response already carried the stream link for that item.

The smallest fix is to pass the list's URL along as a sixth extra. The detail screen then has a link from the start and uses the fetched one only if it arrives. I prefer this to building the URL on the detail side from server, user, password, id and ext. The list already computed the link, and passing it keeps a single source of truth. It also makes play work immediately instead of after the details load. MovieDetailActivity probably needs a look so that it reads the "url" extra as a fallback and does not overwrite it with an empty value when the fetch fails.

For the test, I open MoviesActivity at a tall h900dp size so "The Long Road" tile is on screen, and tap it. Then I point the saved source at an unreachable local port and save it through SourceRepo, so the detail fetch fails. I build MovieDetailActivity from the captured intent and wait for "مفيش وصف متاح للفيلم ده.", which confirms the failure path ran. Then I press "تشغيل". The test should pin down that the player's URI ends with /movie/demo/secret/201.mp4 and that the player activity is not finishing. That proves the list link was used rather than the player bailing out.

The time-left check is the same for series and podcasts, so I write one helper. It plays the episode from its screen, seeks to 30 seconds, waits for ready, and goes back. It then reads the texts of the episode view's parent row and asserts they contain "متبقي". Taking the parent row matters: the remaining-time label lives beside the title, not inside it. For series I reuse PlayerTest.series with "Arrival". For podcasts I save a PODCAST source pointing at the stub feed. I open PodcastShowActivity with sourceId, feedUrl and name, and wait for "3 حلقة" before playing "Episode 1: Hello World". Whether both screens refresh their rows on resume from the progress store probably needs a look in those activities.

Edge cases: the back navigation must return to the same controller so the row is re-rendered. And 30 seconds must be short of the end, so the episode counts as in progress rather than finished. New imports are needed for View, SourceRepo, MoviesActivity and PodcastShowActivity.